The help and catalog screen's click handler opens its web links by spelling out the view action as a raw string. The email link refers to the send action and its extras by fully qualified class names, even though the class is already used by its simple name everywhere else in the method. This makes the handler harder to read and leaves typos unchecked by the compiler. It is also inconsistent with the cleanup under way elsewhere in the app, where magic values are being replaced by framework constants. Every link should still open exactly the same pages and email composer as today.

In the onClick switch, each web link builds an Intent from the literal "android.intent.action.VIEW" and a fixed URL, then calls startActivity. This covers the logo image, the history, supervision, engineers, inspection, users and contact-us pages, and the five related links. The contact-me case is different. It creates the Intent with android.content.Intent.ACTION_SEND and fills android.content.Intent.EXTRA_EMAIL with a one-element address array and android.content.Intent.EXTRA_SUBJECT with an empty string. Then it sets the type to text/plain. So the method mixes three styles for one kind of thing: a hand-typed action string, fully qualified framework constants, and the plain simple name Intent for the type itself.

Nothing behaves wrongly today. The problem is maintainability. A string literal for an action compiles just as happily when it is misspelled, and a typo there would only show up as a link that does nothing or fails at runtime. The framework already defines Intent.ACTION_VIEW with exactly that value, so using the constant gives the compiler a chance to catch mistakes and tells the reader what is meant. The fully qualified names in the email case are just noise, because Intent already resolves by simple name in this method. The declarations on every case use it that way.

I could go further and pull the repeated "build a view intent for this URL and start it" pattern into a small helper, since the switch clearly invites that. I'm holding back on purpose. The goal here matches the tidy-ups happening in other screens: Toast.LENGTH_SHORT instead of 0, Color.RED instead of a hex literal, dropping redundant casts and a duplicate Typeface. Those are one-for-one substitutions that keep each call site recognisable. A helper would reshape the control flow and make the change harder to review as purely cosmetic. I also leave every URL, view id and variable name exactly as it is, including the several related links that share the same address. Changing targets is a separate decision from this cleanup.

On edge cases, the substitution has to be value-identical. Intent.ACTION_VIEW equals the string it replaces. The simple-name ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT are the same static fields as their qualified forms. The resulting intents therefore carry the same action, data URI, extras and MIME type. The explanatory comment about EXTRA_EMAIL taking an array and the subject starting empty still holds, so it stays.

No other code in this file has to change for it to compile, since Intent is already in scope. The only thing I still want to check is that no other activity in the project sends the view action by its raw string. If one does, it probably deserves the same treatment for consistency. The other files I'm touching alongside this are independent edits and don't depend on anything here.

A test should pin down that the handler's output is unchanged. For each link view id, a click should start an activity whose intent has the view action and the expected URI. For the contact-me view, it should start one with the send action, an EXTRA_EMAIL array containing the single developer address, an empty EXTRA_SUBJECT, and type text/plain. An instrumentation or Robolectric-style check that captures the started intent would cover this and would catch any accidental drift in actions or URLs during the edit.